The red packet coin manager still depends on an older set of shared pieces: its own listener type, a singleton holder, an HTTP request helper and a callback-defaults helper. The rest of the project is moving off these, and the network callback interface now uses different method names, so this class no longer fits. It should build against the current shared library and keep working exactly as it does now. There is still one shared instance. A null listener skips the request. Each registered listener gets one result and is then dropped, and only code 1 counts as success.

Today the manager keeps one instance, created lazily by a `SingletonHolder` and returned through `holder.get()`. It stores a coin value and a list of `RedPacketListener`s. `fetchCoin` returns early on a null listener. Otherwise it builds a request with `HttpRequest.request`, passing the context from `ServiceLocator.getInstance().getContext()` and the path "ali/ali-np". The anonymous `NetworkService.Callback<JSONObject>` sends its boilerplate methods (`onExtResponse`, `onFinish`, `onResponse`, `getTag`, `getLabel`) to `CallbackDefaults`. `notifyListeners` walks the list, calls `onResult(code == 1, code, message)` on each listener and removes it right after.

The problem is that everything this class leans on is being replaced across the project. The listener contract now lives in `callback.WithdrawListener`. Lazy singletons and request building now come from `files`, through `LazyValue` and `RequestBuilder`. The shared callback plumbing is now `app.sdk.NetworkHelper`. The callback interface also renames its two identity methods, so the old `getTag`/`getLabel` overrides will not match anything. Other files in the same sweep show this pattern: they move imports and rename overridden methods such as `initView` to `initAfterCreate`. This class has to follow or it stops building.

I could keep thin adapters, for example a `RedPacketListener` that extends the new listener, or a local `CallbackDefaults` that forwards to `NetworkHelper`. That would leave the old names alive for a class that exists mainly to hold coin state. The rest of the codebase is porting outright, so I port directly. The holder becomes a `LazyValue` whose `create()` still returns a new manager, and `getInstance()` calls `getValue()`. Every listener-typed parameter and the iterator move to `WithdrawListener`. The five callback methods go to `dispatchError`, `dispatchFinish` and `dispatchResult` for the response methods, and `getRequestTag`/`getRequestUrl` go to `getDefaultHeader`/`getDefaultBody`. I take the mapping as the helper defines it. It is unclear why `getRequestUrl` would return a "default body", so I need to confirm in `NetworkHelper` that this is the intended pairing. The request is now built from `ServiceLocator.getActivityService().getBaseUrl()` rather than a context. I need to check that the activity service is registered before any `fetchCoin` call, most likely from the dialog path.

The behaviour has to stay as it is. The null-listener early return stays, so the stored coin value is untouched when there is nothing to report to. `addListener` still ignores null. `showDialogWithListener` still registers a non-null listener first. In `notifyListeners`, `iterator.remove()` after each call keeps delivery one-shot per registration. Success stays strictly `code == 1`, so codes like -3 and -4 still report false. The body of the success handler between the callback setup and the delegating methods is not part of this port, and I leave it alone.

Every caller of `fetchCoin`, `addListener` and `showDialogWithListener` now has to pass a `WithdrawListener`. I need to confirm that its `onResult(boolean, int, String)` signature matches what this class calls, and update any anonymous implementations at call sites. Any remaining uses of `HttpRequest`, `SingletonHolder` or `CallbackDefaults` should be checked so they can go once nothing references them.

Tests should pin down the following:
- `getInstance()` returns the same object on repeated calls.
- `fetchCoin(null)` issues no request.
- `notifyListeners(1, ...)` reports true, and any other code reports false.
- Each listener is called exactly once and the list is empty afterwards, so a second notify reaches no one.
- A listener added again after notification receives the next result.
- The callback's delegating methods route to the matching `NetworkHelper` calls without throwing.